Two server calls fail silently. When a reverse-geocode reply for a location comes back incomplete, the caller never hears back. When the orders list has a malformed order, the user quietly gets a shortened list. Both cases should be reported as errors so the UI can react instead of hanging or showing wrong data.

In getAddressByLocation the success path only invokes callback inside a conditional block. When that condition fails, the request simply ends, and whoever waits on the position never gets a result or an error. Adding an else branch that calls onError("incomplete reply") makes sure every reply ends in exactly one outcome. It is probably worth checking that onError in this request object is meant for this kind of local failure as well as network errors.

In getOrders, any JSONException is swallowed. The loop may have already added some orders, and the rest are dropped without a word. A missing "orders" key should still mean an empty list. So in the catch I check result.has("orders"): if the key is present, the data was malformed and I return callback(page, null, false). Otherwise I fall through as before. Callers must handle a null list, so I still need to check them. Tests should pin down four cases: an empty reply gives an empty list, a broken order gives null, a valid list is unchanged, and an incomplete address reply triggers onError.